The codebase imports kotlinx's ImmutableList under the alias ItemList. That hides the real type and makes readers guess what ItemList means. Use the library's own name everywhere, including doc comments, so signatures say plainly that these are persistent immutable lists.

Right now OnboardingAutoAdvanceSuspend takes its eventFlow parameter as ItemList<MutableProgressIndicatorEventFlow>. ItemList is only a local import alias for kotlinx.collections.immutable.ImmutableList. The same alias is repeated file by file across the onboarding helpers, the product info UI models, CategoryBannerTape and the store navigation lambdas. Because an alias is scoped to the file that declares it, nothing enforces consistency. Someone reading a signature cannot tell from the name that the list is immutable, which matters for Compose stability. A typealias declared once would centralize the alias but still hide the type. So I'll drop the alias and import ImmutableList directly.

In this file the change is the import plus the one parameter type. Behaviour is untouched, since the type is identical. Every other file using the alias needs the same treatment. That includes the KDoc text that says "ItemList" and the function-type supertypes in CalriVexIgnoreLambda and ToCalriVexNavigationLambda. There is nothing new for a test to pin down; a clean compile is the check. I should search the project afterwards for any remaining "as ItemList" or stray ItemList references.